The reservation-table test taps the fourth day, whose barber is on leave, and checks that the "休假" label shows and the time grid is hidden. It never checks that no loading dialog is left showing on top. A stuck spinner would pass unnoticed. The test should catch it.

The test in ReservationTableTest clicks layout_reservation_four and waits until tv_xiujia is VISIBLE. It then asserts that the grid is GONE. That proves the leave state is rendered, but it says nothing about the progress dialog the activity probably opens while it fetches the day's slots. If the leave path returns early without dismissing that dialog, the user sees a spinner that never goes away, and the test would still pass. I want one more assertion: Robolectric's ShadowDialog.getLatestDialog() is not showing after the leave state appears.

Checking the latest dialog is a little coarse. It assumes the loading dialog is the most recent one shown in this test. I should confirm that no other dialog pops up after it, and that one does get shown at all, or getLatestDialog() returns null. If that happens, the test fails with a NullPointerException rather than a clear assertion. I also need to confirm assertFalse is imported alongside assertEquals. This is part of a wider test tidy-up in which the repeated drag gesture becomes a shared helper. This file needs only the new import and the one assertion.